In the confirm-order adapter, the voucher helper methods keep their result in a variable called `ret`. That name says nothing about what it holds, so a reader has to trace each loop to learn it. The locals should get names that describe their contents. Behaviour must stay exactly as it is. This is part of a wider effort to replace vague local names such as `temp`, `dr`, `res` and `flag`.

Each of the three voucher helpers builds its answer in a local named `ret`. In hasUsableVoucher it is a boolean that becomes true on the first voucher whose getNowCanUse() equals 1. The method returns false for a null or empty list, because the null and isEmpty guard skips the loop. hasPromotionVoucher does the same for getMvaCate() == 2, but it has no null guard; its doc comment says the list must be non-null. getCheckedVoucherIds collects getMvId() from every voucher with getIsChecked() == 1, keeping list order. I'll name the two booleans `found`, since each only records whether a match was seen. The list becomes `checkedIds`, which matches the method name and its comment.

I'm renaming only and leaving the structure alone. The early-break loops could be written as direct returns, but keeping the control flow unchanged keeps this reviewable as a pure rename. Adding a null check to hasPromotionVoucher would change its contract, so it doesn't belong here. All three variables are method-local, so no callers are affected. The same kind of rename applies in the other classes (`temp`, `dr`, `res`, `flag`). Existing behaviour should still hold: null and empty lists give false, the first match gives true, and checked ids come back in list order.